Several test classes each define their own small EventBus subscriber to record posted events: Seen, Posted, Results and Refreshes. Each one is written a little differently. Some register themselves and some do not, and they record events differently. I want one shared recorder on the common test base so tests stop duplicating this code and behave the same way.

Today MainActivityTest's Seen registers itself in its constructor and records event classes on ThreadMode.MAIN. WXEntryActivityTest's Posted and WXPayEntryActivityTest's Results store event objects and rely on the caller to register them. ChongzhiActivityTest's Refreshes only counts ReFwallet. I will put one recorder on BackendTestBase as a public static nested class. It registers itself in its constructor, subscribes to Object, and keeps every posted event in a list. It also gets a count(Class) helper, so tests can ask whether a type arrived, or how many of that type, without each keeping its own counter. waitFor polls from the test thread while backend callbacks may post from other threads, so I wrap the list with Collections.synchronizedList. I do the stream filter inside synchronized(posted), because iterating is not covered by the wrapper.

I am dropping ThreadMode.MAIN and using the default posting delivery. The main looper may not be pumped while waitFor polls, and posting-thread delivery records events right away. Each caller then replaces its own class with this one and uses count(...) or posted.get(i). WXEntryActivityTest still unregisters explicitly. Tests should pin down that the exact number and order of events match what the old recorders asserted.